Some helpers have names that contradict what they do. The Playlist check that the row controls use is called isTrackAvailable, but it is only true for the row of the current track. The playlist manager's static getKeyPrefix returns the prefix that is passed as the PLAYLIST_MANAGER_PREFIX extra. Readers take the pause, stop and reset guards to mean "any available track". The goal is names that say what the code does, with no change in behaviour.

In this activity the pause, stop and reset handlers each set playing to true only when isSamePlaylist matches the service's playlist and isTrackAvailable(index) holds. The comments beside these guards already say they act only on the row of the current track. In Playlist, that method returns hasIndex(index) && index == currentTrackIndex, so the logic is correct and the name is what misleads. I am renaming it isCurrentIndex and updating all three call sites here. Audio524599 uses it the same way and needs the same update. Changing the body to fit the old name would alter what pause and stop affect, so renaming is the right fix.

Audio524598_PlaylistManager.getKeyPrefix returns a fixed string ending in "PlaylistManager." and is sent under the PLAYLIST_MANAGER_PREFIX extra. I am renaming it getActionPrefix, which reads as an intent-action prefix, though the code that consumes that extra still needs a look to confirm. Only the method name changes. The returned string and the extra key stay the same, so any receiver that reads the extra is unaffected. Since these are pure renames, the compiler will flag any call site I miss. A test should check that pause, stop and reset affect only the current-index row of the same playlist, and that the prefix extra carries the same string as before.